Several public methods of MicaSDKHelper have parameter names that are cryptic or wrong, such as `hasW`, `gameHasFce`, `s`, `url`, `header`, `token`, `kv`, `basicInfo` and `server`, plus a local called `cnPrice` that holds a localized price in any currency. Game-side integrators read these signatures to learn what to pass, and the current names send them the wrong way. For example, the bug report, user center and app review entry points suggest a URL and a token. Please give these parameters names that match what the values are, with no change in behavior.

MicaSDKHelper is mostly a thin forwarding layer. `onWindowFocusChanged`, `getGameResUrls`, `getCollectRes` and `changeSDKServer` pass their arguments straight to `BaseSDK.getInstance()`. `bugReport`, `userCenter` and `appReview` call the matching `PnSDK` methods. Several of these parameter names mean nothing or mislead. `onWindowFocusChanged(boolean hasW, boolean gameHasFce)` hides that the two flags are focus state and multi-window mode. `getGameResUrls(String s)` and `getCollectRes(String s)` give no hint that the string is a version. The three feedback entry points are declared as `(activity, url, header, token, kv)`, yet the values go to `PnSDK` in slots that hold a server id, role name, game version and an extra map.

The cause is only naming. Nothing is computed wrongly, but anyone wiring up the SDK from a game reads these signatures, and names like `url` and `token` invite them to pass the wrong data. I plan to rename the parameters to what they carry: `hasFocus` and `isInMultiWindowMode`; `version` for the two resource calls; `serverId`, `roleName`, `gameVersion` and `extraMap` for the feedback methods; `serverId` for the first argument of `setPayBasicInfo`; and `gameVersion` for the first argument of `changeSDKServer`. Inside the product details loop I will rename the local `cnPrice` to `displayPrice`, since `getDisplayPrice()` returns a localized string in whatever currency the store reports, not only Chinese yuan. The existing comment already says as much.

I am renaming rather than adding overloads or wrapper types. These methods already have the right shape and the values are simple strings, booleans and maps, so the names alone carry the meaning. Overloads would double the API surface for no gain. Java parameter names are not part of the method signature, so callers compile unchanged and binary compatibility holds. Before settling on `gameVersion` for `changeSDKServer` and `isInMultiWindowMode` for the second focus flag, I need to check the parameter meanings on the `BaseSDK` side. The names are only worth changing if they match what the callee actually does with the values.

One point needs care. In `bugReport`, `userCenter` and `appReview`, the second parameter is not forwarded. Each call passes `ConfigsHelper.getInstance().getHaowanServerId()` in that position. Calling the parameter `serverId` makes this visible, because a caller may now expect their value to be used. `setPayBasicInfo` likewise only stores `gameNonce` and `gameExtra` and ignores its first argument. I am leaving behavior alone here because this task is naming only. Whether those arguments should be used is a separate question that still needs a look, and it should not be hidden inside a rename.

Nothing else in the codebase should need to change, since callers bind by position. Any documentation or integration notes that quote the old names, such as `url`, `header` and `token` for the feedback calls, probably should be updated to match, and that still needs checking. The `Product` constructor call keeps the same argument order, with only the local variable renamed.

For verification, the main thing is that behavior stays identical. The project should compile with no caller edits. An existing or quick test can confirm that `bugReport`, `userCenter` and `appReview` still pass the configured Haowan server id, the role name, the game version and the extra map to `PnSDK` in that order. It can also confirm that the product query still builds each `Product` from the currency code, symbol, display price, SKU and the price in micros divided by 1,000,000 and rounded half-up to two places.